The Realm proxy classes reach the shared per-thread object context through `BaseRealm.h`. They check validity with `RealmObject.di(...)` and managed state with `RealmObject.bi(...)`. These names say nothing about what they do, so the generated proxies are hard to read and review. The proxies should call these by their meaningful names, `BaseRealm.objectContext`, `RealmObject.isValid` and `RealmObject.isManaged`, with no change in behaviour.

In this proxy, the field initialisation, the copy path that consults the cache, and `createRealmObject` all fetch the thread-local `BaseRealm.RealmObjectContext` via `BaseRealm.h.get()`. `toString` bails out with "Invalid object" when `RealmObject.di(this)` is false. The only problem is naming: `h` and `di` hide that they are the object context holder and the validity check. Other proxies in the project use the same members, and some also use `bi` for the managed check on related values. I'll point every call site at `objectContext`, `isValid` and `isManaged` instead. I'll leave the context accessors `c`, `e`, `g` and `a` and the `Y().f(...)` lookup alone, because that is a wider rename.

The members themselves have to be renamed in `BaseRealm` and `RealmObject` at the same time, or nothing compiles. It is probably worth grepping the rest of the project for leftover `BaseRealm.h` and `RealmObject.di`/`bi` uses, since proxies not in front of me surely share them. A few comments still mention `BaseRealm.h.get()` or `RealmObject.di(this)` and should be updated so they don't go stale. Behaviour must not change. A test should confirm that a proxy built from a row still picks up its column info and proxy state from the context. It should also confirm that `toString` on a deleted or invalid object still returns "Invalid object".